Each product class in the products package sets its manufacturer type code from a bare integer literal: 82, 66, 34, 23, 226, 98. That makes the codes hard to read, easy to mistype and scattered. Products should name their type codes from one shared definition while the values they report stay the same.

Right now BLNR's constructor calls manufacturerData.setType(82). Its siblings do the same with their own numbers: BLOL uses 66, BLIS 34, BLPC 23, BLIP 226 and BLAG 98. Nothing ties a number to its product except where the call happens to sit. A reader can't check one against a reference, and a duplicate or typo would slip through quietly. I'll use named constants on CtesWFBL, one per product, and each class imports that class and passes its own MTYPE_ constant.

I'm keeping the constants in that shared constants class rather than a per-class static field. That way the whole set of type codes can be read and compared in one place, probably alongside other protocol constants. Each constant has to keep exactly the old value, or the type reported to the device changes. BLNR is 82, for example. A test should create each product and assert that getType returns the previous literal. It could also check that no two MTYPE values collide. The setNbOut counts and the rest of each constructor stay as they are.